The shared default line format constant on LineFormat is named `DefaultInstance`, which breaks the usual Java lower-camel naming for a static field. It should be named `defaultInstance`, and every reference across the layout, style and shape code should use the new name so the build compiles and naming stays consistent.

EdgeListBuilder uses `LineFormat.DefaultInstance` in three places. Two reset a node's left bound via `setLeftBound` after a split. The third resets the top bound of a newly created top edge. The same constant shows up in LayoutNode8's bound getters, in StyleState, ShapePropertyApplier and LayoutConverter. Because the field is being renamed to `defaultInstance`, any reference left unchanged will stop compiling. So the job here is a plain rename at each use site. No behaviour changes: the same instance is assigned, and the split logic and `isFirstXInLine` branch stay as they are.

I am not keeping an alias under the old name. That would leave two spellings alive. The same effort also renames `coincidesWith` to `isSameAs`, `getWidth` to `getWeight` and some accessors elsewhere. Those are outside this class, but they need to land together. There is nothing new to test. A successful compile and the existing layout tests passing should be enough, and a search for `DefaultInstance` should confirm no code use is left. One comment in ShapePropertyApplier still says `DefaultInstance` and should probably be updated too.